The UI tests find the dialog to tap by taking Robolectric's most recently shown dialog or popup window. When another dialog or popup appears in between, the tap hits the wrong window or fails. The tests should find the window that actually holds the control they need, so they stop being order-sensitive and flaky.

Right now, after tapping btn_sure on the invite-code screen, Layouts1Test calls ShadowDialog.getLatestDialog() and taps btn_dialog_sure in that dialog. This assumes the confirmation dialog is the last dialog shown. That fails if a loading or progress dialog, or any other dialog, opens after it. The same pattern of latest dialog or latest popup shows up in the account, invite, tasks and layout tests. The cause is that "latest" reflects the order windows were shown, not which window the test is looking for.

I'll give AppRunner lookups that search the showing dialogs, or the showing popups, for the one containing a given view id, and return that window's view. This file's call site then becomes dialogWith(R.id.btn_dialog_sure), and the ShadowDialog import can go from this file. Still to check: the helper should probably prefer the topmost match and fail clearly when nothing matches. A test should pin down that the inviterId binding still completes.